The J37 journey test for the range-export time picker already checks that a sub-10-second range is widened to the minimum, that the time and date dialogs open and cancel without changing the range, and that the chosen range is exported and shared. It never exercises the embedded player's full-screen toggle, so a regression there would go unnoticed. The test should also confirm that the full-screen control on the player's on-screen display enlarges the player and can restore it, and the journey's description should mention this step.

The test builds the picker activity and, after the date dialog's cancel button is clicked, asserts that the timePickerFragment's fromTimeMs and toTimeMs still equal the widened range. It then sends the cancelable_done menu item through onOptionsItemSelected and expects RESULT_OK before moving on to the export and share checks. Nothing in the test touches the player, even though the player and its OSD sit in the same screen. The doc comment lists the journey steps, so it needs a new clause that says the player goes full screen.

I want the full-screen check to fit between the range assertion and the done action, so that it runs with the picker in a settled state. The test clicks the OSD's player_osd_fullscreen button and asserts that the PlayerView found by player_view reports isFullscreen. It then clicks the button again to return to normal layout before finishing, so the later result and export steps run on the usual layout. I keep the assertion on the view's own state rather than on window flags or orientation. That is probably what the view controls, and it is simpler to reason about under Robolectric.

This needs imports for the app's R and for PlayerView, plus assertTrue. I don't assert isFullscreen is false after the second click, because the final steps only need the toggle back. Adding that assertion would be a cheap extra check if the toggle proves reliable. I should also confirm that the OSD button is inflated and reachable by findViewById in the activity at this point.